The notification list adapter is hard to read and review. Its parameters and locals carry names like paramList, paramInt, paramView, localViewsHolder and str, which say nothing about what they hold. In getView in particular it is hard to tell the row position from the recycled view or the holder from the notification. I want every parameter and local in this adapter given a name that states its role, with behaviour left exactly as it is. That way later fixes to the notification screen can be reviewed without decoding the variables first. Other list adapters get the same cleanup.

The adapter holds an activity, a UserService and a list of GarrorixNotification items. The constructor and addNotifications append a non-null list. insertNotifications adds a batch at a given index, and addNotifications and insertNotifications both call notifyDataSetChanged even when the list is null. getView inflates item_notification or reuses the tagged holder. It sets the avatar, time, HTML content and the badge or follow button by notification type. followUser shows a progress dialog and subscribes to userService.followUser on the main thread. The code works, but every parameter and local is named by its type and nothing else: paramInt, paramList, paramView, localGarrorixNotification, localViewsHolder, str and localProgressDialogCommonFragment.

That naming is the whole problem. In getView, "paramInt" is the row position that gets handed to the click listener. "paramView" is the convertView that is reassigned and returned, and "paramViewGroup" is the parent. In insertNotifications, "paramInt" is an insertion index, and the comment that explains its bounds has to refer to it by that meaningless name. In followUser, "paramLong" is a user id. A reader has to trace every use to learn any of this.

I will rename only. The names follow the usual Android adapter vocabulary: position, convertView, parent, holder and notification in getView; notifications and index in the list methods; activity, userService and notifications in the constructor; userId and position in followUser; progressDialog for the dialog; text for the format text. The comments that mention paramInt get updated to say index, so they stay accurate. I also considered restructuring things the code invites, such as merging the two identical no-sender branches, dropping the redundant GONE in the FOLLOW case, or changing getItemId. I am leaving all of that out. Mixing behaviour changes into a rename makes the rename impossible to review by eye, so this pass changes no logic at all.

A few details need care. Three constructor parameters now share names with the fields activity, userService and notifications. Every assignment and addAll call in the constructor must therefore go through this. so the argument and the field are not confused. The null check on notifications refers to the parameter, which is what it checked before. access$3300 keeps its name because the follow button's listener class calls it. Only its parameters become adapter, userId and position. The listener and subscriber classes are constructed with the same arguments in the same order, so they need no change here. The Chinese button label, the badge strings and the resource ids stay identical.

The same cleanup goes through the sibling adapters and listeners: the standings adapter and its click listener, the friend-choice adapter, and the standings result observer. They get the same names for position, convertView and parent, so the list code reads consistently across the app. The remaining unseen files probably need a look for the same pattern. Anything that calls these methods does so by position, so renaming parameters touches no call sites.

Since nothing should change, a test only needs to pin down current behaviour. addNotifications with null still notifies and leaves the count unchanged. insertNotifications at 0 puts the batch first, and an index beyond the count still throws IndexOutOfBoundsException. getView with a null convertView inflates and tags a holder, and given a recycled view it reuses that holder. A FOLLOW notification from a user not yet followed shows the button, and the listener receives that row's position. The project must compile without the constructor quietly assigning a parameter to itself.